Dp-to-pixel conversion is spread across more than one near-identical helper (a `DimenUtil` under `util` and another under `utils`). Views such as the RalsaNor banner card should use one shared conversion helper, so the duplicates can be retired. Card elevation and corner radius must look the same afterwards.

Right now `RalsaNorView` sets its card elevation to `DimenUtil.dpToPx(getResources(), 8)` and its radius to 2dp through the `com.gartavio.womancalendar.util` variant. Sibling views like `QapsulaBannerView` and `EventAnalysisCardView` use the `utils` variant, and they are all moving to the shared Kotlin object in `utils`. This view already takes its `Injector` from `app.di2`, so only the dimension helper import and its two call sites need to change. A separate shim that delegates from the old class would keep the duplication alive, so I'm pointing the calls straight at the shared helper.

The shared `dpToPx(Resources, Float)` returns an int truncated from `TypedValue.applyDimension`. The int literals 8 and 2 widen to float in Java, so no overload problem arises. What I still need to check is whether the old `DimenUtil` rounded or truncated. If it rounded, non-integer densities could shift the result by a pixel. A test should pin down the results at a fixed density, for example 16px and 4px at density 2.